The checkArgs test in NatpClientTest insists that a data argument like "a,b:c", which has a field without a ':', is refused with ArgumentCheckException. We don't want the suite to fix that rule in place, so the test should stop asserting it and keep only its remaining checks.

After the part that captures System.out and restores it in the finally block, the test calls NatpClient.checkArgs with "9000", "m", "t", "a,b:c". It calls fail() if no ArgumentCheckException is thrown. The comment says the data pattern no longer lets a field without ':' through. That assertion ties the test to one strict reading of the data argument, which is not behaviour we want to guarantee. I could flip it to assert that such a field is accepted, but that would pin the opposite rule just as firmly. Dropping the block is the honest choice, and this fits the other test files, which are probably also being trimmed of assertions on behaviour that isn't agreed.

Once the block is gone, fail is no longer used in this class, so its static import goes too. The assertEquals, assertNull and assertTrue imports stay. The earlier output-capturing part of the test is untouched, and no new assertion is needed. Whether checkArgs itself should change is a separate question and still needs a look.